Two names are misspelled and used across the "ask for" service activities: the network-error message field `checkNetword` and the helper `Bimp.getimageFile`. They make the code harder to read and search, so every use should be spelled correctly, with unchanged behaviour.

In this activity the error toast reads a field called `checkNetword`. That happens in the store-data request's `onFailure`, in the branch where the re-login callback does not return "success", and in the catch around response parsing. The picture upload builds one body part per entry in `Bimp.drr`, named "file" plus the index, through `Bimp.getimageFile`. Both names are simply misspelled. I rename them to `checkNetwork` and `getImageFile` rather than adding aliases next to the old spellings. Aliases would leave two names for one thing, and the typos would stay in circulation.

Since this is a pure rename, the declarations have to change along with every caller. The field is probably declared in `BaseActivity`, and `getimageFile` lives in `Bimp`. The other AskFor activities (ZX, KPQJ, ZLFW, YCFW, ZSFW, TSFW) use both names too. Any other callers still need a search, because one missed reference breaks the build. There is no runtime behaviour to pin down beyond the project compiling. It is still worth confirming that the toast text and the multipart part names (file0, file1, …) stay the same.